When custom fields are requested for several clients in quick succession, each job started for them fetches whichever client id was set last. Earlier clients never get their custom fields, and the last one is fetched more than once. Every scheduled fetch should load the custom fields of the client it was scheduled for, no matter how many are queued before any of them runs.

Right now the scheduling method writes the id into the static JobFetchClientCustomFields.clientID and then schedules a job with startNow(). createRequest reads that static field only when the job actually runs. The field's own comment already admits the flaw: two schedules before a run both fetch the last id set. The static field is shared mutable state, so the id is read late and lost. The fix is to carry the id with each JobRequest. I'll put it into a PersistableBundleCompat under "client_id" through setExtras. In createRequest I'll read it back from getParams().getExtras() into a local that shadows the static field, so the rest of the method, starting with Client.findByClientID, needs no changes.

I'm keeping the static field and using it as the default when the extras carry no id. Jobs that were persisted before this change have no such extra, and this lets them still run. Other code may also read the static value, which still needs a look. The empty-id guard stays the same, so no job is scheduled without an id. A test should schedule two different ids before either job runs and check that each job looks up its own client. It should also check that a job with empty extras falls back to the static value.